Tapping a news list item whose type normally opens the sender's profile crashes the app when that item has no sender. Such a tap should do nothing instead of crashing, so news entries without a sender can show in the feed safely.

Right now `onClick` skips types 6, 7, 8, 9, 10, 12, 26 and 32. For every other type it calls `UserInfoActivity.startWithUid` with `news.getSender().getuId()`. The Javadoc says those types "need a sender", but nothing enforces it. When `getSender()` returns null, the dereference throws a NullPointerException on tap. Items without a sender probably do reach the list, because that is how the crash happens.

I'll add a `news.getSender() != null` check to the same condition, so a tap only opens a profile when there is a sender, and update the Javadoc to match. I'm choosing this over adding type 6-style exclusions, because the problem is missing data, not the type. The skipped types stay as they are. A test should cover three cases: an item of a profile-opening type with a null sender does not crash and starts no activity; the same type with a sender still opens that uid's profile; and a skipped type such as 12 still does nothing.